In restoreSavedGame, the loaded save sits in a variable called `sfg`. The name is cryptic and reads like a leftover. Readers have to decode it each time. Rename it to something self-explanatory so the restore path is easier to follow, with no change in behaviour.

restoreSavedGame builds a SaveGame and calls loadSavedGame, storing the nullable SaveGame.SavedGame result in `sfg`. If that is null, it starts a new game only when the current game is neither gameOver nor boardComplete. Otherwise it restores game dice and rolled dice, passes the whole object to restoreGameDetails, and loads a rewarded ad. The logic is fine. The only problem is that `sfg` says nothing about what it holds, while `sg` next to it is at least guessable.

I'll rename it to `savedGame`, matching the type name. I'll keep the explicit nullable type and the null check exactly as they are, and keep the call order unchanged, since the comment about runOnUiThread ordering depends on it. The variable is local, so nothing else in the file or project needs updating. No new test is needed; the existing restore behaviour should stay the same. A quick compile will confirm every use was caught.